In the comment screen, the two like handlers for classroom comments and hot comments take a parameter called like_total. It actually carries the new is_like flag, 1 or 0. That value is sent to the server as status, picks the success toast and is passed to the revert on failure. Because the name suggests a count, each method needs a comment explaining it, and a reader could easily confuse it with the real like count. The parameter should have a name that says what it is. Behaviour should not change, and the classroom details screen should use the same naming.

Today ClassPrise and getData in CommentFragment both take (int id, int like_total). Each builds a map with id, type 2 and status set to like_total. It then calls addSchoolLike or addHotLike. On error it calls revertLike(id, like_total). On code 0 it refreshes lessonAdapter and shows "点赞成功" when the value is 1 and "取消成功" when it is 0. On any other code it reverts and shows the server message. Nowhere is the value treated as a count. It is always the target is_like state. The comment above ClassPrise admits this, and the comment above getData repeats the warning. The name is simply wrong, and the comments exist only to make up for it.

I will rename the parameter to isLike in both methods and update every use: the status entry, the revertLike calls and both toast branches. Because the new name says what the value is, I can cut the ClassPrise comment to a short statement that isLike is the new flag, sent as status and used to pick the toast. The getData comment becomes a note that it is the hot-comment counterpart. I could rename it to status to match the API key instead. But the value also drives the toasts and the revert, and it mirrors the bean's is_like field, so isLike reads best at every use. Only the name changes. The map keys, the type value, the toasts and the branching stay the same. Because these are private methods, the rename cannot reach callers outside the class, and Java call sites do not depend on parameter names.

ClassroomDetailsFragment has its own getData(int id, int like_total). It uses type 1, and its error path flips dataBean's is_like, adjusts mLike_total and swaps the snap icon. That fragment already has a real count, mLike_total, right next to the misnamed flag, so the confusion is worse there. I will rename its parameter to isLike as well, so both screens use one meaning for the same concept. I also want to check that revertLike itself treats its second argument as the flag. I have not checked that, so I will look before relying on it.

Since this is only a rename, a test should confirm that nothing changed in behaviour. For a given isLike, the request should still carry status equal to it, with type 2 for comments and type 1 for classroom details. The toasts should still follow 1 and 0. A failed response or error should still call the revert with the same flag.